The show-ticket detail screen no longer builds against the shared movie module. The module has been reorganised. `TicketDetail` now names its fields after the keys the server sends. The login helper has moved to the module's `api` package and offers a different entry point. Several of the small helper classes this screen uses have been renamed to say what they actually do.

The detail screen should compile again and behave as before: title, price, dates, venue, poster, sale labels, explanation, seat map, retry and the log-in-then-buy path. This matters because the rest of the movie screens are being moved over at the same time.

Today `PerformanceDetailFragment` binds a `TicketDetail` inside one try block guarded by a null check. It sets the title and trims the prices as text, then shows either a single date or a "start — end" range from two epoch-millisecond longs. It fills in the venue and poster. The sale labels switch only for status 1 (presale) and 0 (on sale). The explanation's `<br/>` markers become newlines, and the seat-map button is disabled when the seat image URL is empty. Beyond binding, the fragment opens the seat image in a popup, shows a retry layout on network failure, runs a login check before buying, and passes the detail HTML to a web fragment under the "html" key.

What breaks it is that most of those reads use the old `TicketDetail` names: `title`, `startTime`, `endTime`, `imageUrl`, `sellStatus`, `explain`, `seatImageUrl`, `detailHtml`. The model now exposes `ticketName`, `ticketStartTime`, `ticketEndTime`, `ticketImgUrl`, `sellState`, `ticketExplain`, `seatImgUrl` and `ticketDetail`. `LoginHelper` now lives in `com.weltetia.common.movie.api`, and the call I need there is `runAfterLogin`, not `checkLogin`; the order-info fragment is being moved to the same call. Four companion classes are also renamed:
- `DetailHandler` becomes `PerformanceDetailHandler`
- `SeatMapClickListener` becomes `PopupDismissListener`
- `DelayedEnableRunnable` becomes `TicketIdClickListener`
- `PriceConfigListener` becomes `ShowTicketRunnable`

I could keep the old field names alive with alias accessors on the model, or wrap the model in an adapter for this screen. Either would leave two names for each value and would hide the mapping from the server keys that the rename is meant to expose. The neighbouring list adapter and order screens are switching straight to the new names, so I'll do the same: update each reference in place and leave the binding logic itself alone.

I want no behaviour change, so I need to check the types. `sellState` must still be an int for the `== 1` and `== 0` comparisons to mean presale and on sale. `ticketStartTime` and `ticketEndTime` must still be longs in milliseconds, or the dates will be wrong without any error. `seatImgUrl` is still what `StringDateUtils.isEmpty` tests, so the button should still end up disabled when it is blank. The popup should still load the same value. The field `ticketDetail.ticketDetail` reads oddly, but it is the HTML body and still goes into the bundle under "html".

The `runAfterLogin` call still takes the `Activity` cast of `mContext`, and the surrounding catch still swallows a failed cast. The runnable still carries `this` and the bundle. I only know its behaviour from its name, so I'll check that it opens the same purchase flow the old listener did.

Beyond this file, the four renamed helper classes have to exist under their new names with the same constructor shapes: the fragment alone, or the fragment plus a popup or a bundle. Any remaining importer of the old `helper` or `service` packages for `LoginHelper` needs a look. The other movie screens, such as the order info fragment, the performance list adapter and the performance order fragment, are moving to their renamed models in step.

A test should bind a `TicketDetail` with known values and assert several things:
- the title text
- the price range for mixed "120.0" and "120.5" style prices
- the single date when start equals end, and the range otherwise
- the label visibility for sell states 0, 1 and another value
- the seat button disabled when `seatImgUrl` is empty

It should also check that tapping the more-detail row puts `ticketDetail`'s HTML into the bundle, and that the buy path goes through `runAfterLogin` with the prepared bundle.